The route map screen lacks a test for what the map itself shows. Nothing checks that every stored stop gets a marker titled with its address, that the camera ends up framed over the stops, or that picking the satellite option in the map-type picker changes the map's type. We want a test that opens the screen with stored stops and checks all three, so that a regression in marker placement, camera framing or the map-type picker fails the build and does not reach drivers.

The existing RouteMapTest covers the stop list: it opens the screen, lays out the RecyclerView and checks the text on its rows. Nothing looks at the GoogleMap that RouteMapActivity exposes as googleMap. Markers, camera position and map type are drawn by Play Services, which does not run under Robolectric, so the test needs a shadow that records what the activity does. I'll use a ShadowGoogleMap from stubs.maps that keeps the added markers in a list (getMarkers) and probably also tracks the camera and map type. Whether it already exists and is registered for this test class still needs a look.

The map arrives asynchronously, so the test waits until googleMap is non-null and the shadow holds three markers, matching the three stops the fixture probably stores. Checking marker titles against each stored RouteStopAddress's getStopAddress ties markers to data, not just to a count. For the camera I don't want to assert an exact zoom or LatLng, since padding and zoom logic may change. Instead I build LatLngBounds from each stop's getLatLng and assert that the camera target lies inside them. That tolerates either centring or fitting the bounds, as long as it frames the stops.

The map-type part clicks ivMapType to open the picker, then ivMapTypeSatellite, and expects getMapType to equal GoogleMap.MAP_TYPE_SATELLITE. The click handlers need to call setMapType on the real map, and the shadow has to return the value that was set. Like the other tests here, it gets its own instrumentedPackages isolation key so any static map state does not leak between tests.